The UI tests press buttons with plain performClick, which fires even when a control is hidden or disabled. They can therefore pass where a real user couldn't act. Every tap should fail unless the control is shown and enabled, and dialing should press the digit keys the way a user would.

Right now CallTransferTest clicks call_transfer_btn with performClick, which runs the listener no matter whether the button is visible or enabled. It then asserts by hand that floating_action_btn is shown before dialing. Other tests do the same thing in scattered forms: CallRatingTest asserts isEnabled && isShown before tapping sendButton, and IncomingCallActivity.tap does its own check. CallPeer.dial calls pad.setPhoneNumber directly, which skips the keys altogether. A hidden or disabled control would still let these tests pass.

I'm putting the check into a single View extension, tapAsUser, which fails with check(isShown && isEnabled) and otherwise calls performClick. Every click in the tests goes through it. Because dial taps floating_action_btn through tapAsUser, the separate assertTrue in CallTransferTest is redundant. I'm removing it along with its import. dial also needs a table of digit key ids so it can tap each key in turn. I'm not using ad-hoc asserts because they get forgotten at some call sites. The transfer test should show that tapping the transfer button brings up MainActivity and that REFER still reaches the peer.